Toast calls across the app pass a bare 0 as the duration to AppUtils.showToast, including in the photo list callback. A reader can't tell which length that means. Every call should state the duration by its named Android constant so the intent is clear and consistent.

In the photo list callback, a retVal of 2 shows the main_picture_del message and then still goes on to parse the list. That toast is shown by passing the literal 0 as the duration argument of AppUtils.showToast. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already short. The number just hides that. I'll swap in Toast.LENGTH_SHORT and import android.widget.Toast. That import is the only other edit this file needs.

I'm keeping the existing helper call instead of switching to Toast.makeText, so whatever AppUtils.showToast does stays in one place. The same literal turns up in MainActivity, the Facebook callbacks, the chat callbacks, the follower callback and the help click listener, and I'm changing them together. None of this should change runtime behaviour, so a test only needs to confirm that the retVal 2 path still shows the short message and goes on to parse the list.